Several feature screens, including the free gold screen in the gold locker feature, turn their view model flows into a StateFlow for Compose using a helper that lives inside the lending feature's application-rejected UI package. Unrelated features should not depend on lending UI code for such a basic flow conversion. They should use a shared conversion from the core flow library, and screens should behave exactly as they do now.

Right now `FreeGoldFragment.RenderScreen` passes `viewModel.freeGoldWinningFlow` to `EnumEntriesHelper.toStateFlow` and collects the result with `collectAsStateWithLifecycle`, so collection pauses while the fragment is stopped. The helper is imported from `feature_lending_common.impl.ui.application_rejected`, which ties the gold locker screen to lending UI internals only to get a StateFlow. The same pattern shows up in the UPI filter, pause-SIP, SIP boost, quiz leaderboard, jar winning and buy-gold cross-sell code. Moving `EnumEntriesHelper` into a neutral module is one option. The core KMM flow library already offers a `toCommonStateFlow()` extension, though, so I'll call that at each site and drop the lending import. The lifecycle-aware collection stays as it is.

I'm also widening visibility here. `FreeGoldFragment` stops being `internal`, and `viewModel` stops being private. Code outside the class can then reach the view model, the way `LeaderBoardCallback` reads `fragment.viewModel`. The conversion has to keep the same semantics in two places: Compose sees the current value straight away, and synchronous `.value` reads, such as the FAQ check in the leaderboard, still return the latest state. Once no call sites remain, the Gradle dependency on lending common may be removable, but that still needs a look. A test should check that the free gold screen renders the flow's initial and updated winning state the same as before.